The corporate action info icon has its own one-off click listener class, while similar small listeners elsewhere are being folded into shared, case-indexed ones. Move this icon onto the shared handler to cut duplicate classes, keeping the explanation tap working exactly as now.

Right now, when a corporate action card layout has an iv_info view, CorporateActionObserver gives it a click lambda that builds a CorporateActionInfoClickListener with case 1, the GlobalStockCorporateActionFragment and the action, and calls its onClick. When findViewById returns null, nothing is bound. That class exists only for this one tap. Nearby code is already moving to shared listeners: MultiActionClickListener picks its behaviour from an integer case plus its arguments, and BottomSheetDismissListener does the same for dismiss buttons. So I am switching this call to MultiActionClickListener with the same case 1, fragment and action rather than keeping a separate type.

The main risk is the case number. Other callers pass 0 and 2 with a url and an activity, and 5 and 6 with a fragment and an object. So case 1 with a fragment and an action must reach the same explanation logic the old class ran. I still need to check that the shared class can be resolved here without a new import. I also need to confirm that nothing else uses CorporateActionInfoClickListener before I delete it. A test should check two things: tapping the icon on a card opens the same explanation as before, and a card without iv_info binds nothing.